Boosting memory does not actually stop apps whose process names differ from their package names, such as "com.foo:sync". Separately, the pro-app and push-message dialogs appear on the very first launch, which they are meant to skip. Both should behave as intended.

Every boost path (the one in HomeActivity, and also WidgetActivity and IntervalService) passes each entry's processName to ActivityManager.killBackgroundProcesses. That call expects a package name. Any process named "pkg:remote" or similar matches no package, so it is silently ignored. The fix is to pass getPackageName() from each process-details entry, in all three places. A test should pin down the filtering that runs first. IsSystemProcessName has to spare this app's own processes, including ":remote" ones, and system apps, but not ordinary, suffixed or unknown names. Otherwise switching to package names could end up targeting our own package.

In onCreate, createShortcut runs before showProAppDialog and showNormalPushMessageDialog, and it clears the first-time flag. Those two checks skip the first launch, but by the time they run they already see the flag cleared. I'll call createShortcut after both dialog checks instead of changing the flag logic.